AdManager has leftover clutter. loadInterBack reads RemoteConfigManager.remoteConfigReady into a local that nothing ever uses. A comment in the exit-native path mentions "canLoadNative", which is not the check the code actually uses. Clean both up so readers are not misled about which gate applies.

Right now loadInterBack checks that activity is non-null. Then it assigns RemoteConfigManager.remoteConfigReady to a local called ready and stops. The value never drives any decision, so the line only hints at a gate that doesn't exist. I'm deleting it rather than wiring up a real on_inter_back check. Adding real loading logic would change ad behaviour, and that is a separate decision. The method stays an empty stub after the null check.

The exit-native comment says this path skips canLoadNative. The guard the code actually uses elsewhere is AppHelper.canLoadAds. GuideNativeListener uses it, and so does the onboarding load in SplashActivity. I'm renaming the reference to match, and the same comment fix goes into GuideNativeListener. The behaviour note itself stays as it is: the exit loader is gated on isEnable only. Nothing runtime changes, so the thing to check is a clean build, not a new test.